The group-buy order screen crashes if it is opened without the cart records or the group-buy ID in its intent. It shows the "商品信息不完整" toast and starts going back, but then keeps running setup, and the later lifecycle callbacks fail. The screen should just show the message and close cleanly. Separately, the discounted amount and the bottom pay amount can show a slightly wrong cent value on large totals. They should be the exact price minus the coupon, rounded half-up to two decimals.

When the intent lacks EXTRA_CART_RECORDS_JSON or EXTRA_TUAN_ID, the setup code shows a toast and calls onBackPressed(), but it does not stop there. It goes on to read the missing extras and build the rest of the screen. onBackPressed() only starts finishing the activity, so onResume and onDestroy still run afterward. Both call the presenter without any check, so an early exit that leaves presenter unset would crash with a null pointer. The first fix is to return right after onBackPressed(). Because that return probably leaves presenter null, I also guard presenter.init() in onResume and presenter.refresh() in onDestroy. In onResume, dataLoaded then stays false, which does no harm since the activity is closing. I need to check whether other methods touch presenter on this path, though the lifecycle callbacks are the obvious ones.

For the price, the code subtracts the coupon from the price exactly with BigDecimal, then calls floatValue() before formatting. A float keeps only about seven significant digits, so the exact difference can turn into a slightly different binary value. That breaks half-up rounding on some values and can show a wrong cent on larger amounts. NumberFormat.format accepts a BigDecimal directly and rounds it exactly, so I pass pricenew itself for both mBillRealMoney and mPayMoney. I also update the comment so it no longer mentions the float conversion. Locale grouping and the unclamped negative result stay as they are.

Tests should check that launching without either extra finishes the activity without a crash. They should also check that an amount near a half-cent boundary, on a large value, formats with exact half-up rounding.